On the option detail page's day-K chart, text that callers place by its top edge ends up in the wrong spot. The sub-chart title such as "VOL" should sit just under the date axis, over its own area, and the axis should read the first and last days shown. DrawText needs to handle a box with no height.

DrawText always centres the text vertically in the box. It puts the baseline at the midpoint of top and bottom, corrected by half of ascent plus descent. Some callers pass a bottom of 0 and mean "the text line starts at top". For them the midpoint falls somewhere near half of top, so the text lands well above where it belongs. In the K view that probably lifts the VOL title up to or over the date axis. I'll keep the centring for a real box. When bottom is not greater than top, I'll set the baseline to top minus ascent, so the top of the glyph line sits at top. I'm doing this inside DrawText because changing every caller to pass a real bottom would touch more code. Equal top and bottom also counts as degenerate here, which is fine, since no text can be centred in a box with no height.

The date captions depend on PbSTD too. Its getDateSringyyyymmdd now returns the eight bare digits, and callers cut month and day from the end. That fits the trend popup expecting "12-11", though the callers still need a look. A test should draw the K view onto a canvas that records each text. It should check that a "2026-12-11" label and an earlier date label both appear, and that the VOL baseline lies below the last date's baseline and at or above mTechTopY. Long-press popups on the trend and K frames should show the day.